The driver app's home screen has no pull-to-refresh. A driver who wants fresh banners, orders or status has to leave the screen and come back. I want a pull-down gesture on the home content that reloads every home section at once. I also want the home screen to reload itself when the driver's status changes, instead of reacting to the order hint. The pull area must still clear the navigation bar at the bottom, the top spacer must still match the status bar height, and status bar icons must keep their current look.

`HomeBannerListener` already handles window insets and banner clicks for `HomeFragment`. It also implements an interface named `j_2`, whose purpose is unclear. In `onApplyWindowInsets` it sets a bottom margin equal to the system-bar bottom inset on `binding.content`. It sets the height of `binding.vPlaceholder` to the top inset. Then it builds a window insets controller through `C2.f_2` and picks one of four wrapper classes by SDK level (35, 30, 26, or older) to call `u(false)`. Those names are opaque, and the branching repeats what `WindowCompat.getInsetsController` already does.

I'm putting the home content inside a swipe-refresh container. The listener class is already the fragment's callback hub, so it should implement `SwipeRefreshLayout.OnRefreshListener` in place of `j_2` and forward `onRefresh` to `fragment.refreshData()`. I prefer that over adding a separate listener object, because the fragment presumably already wires this class into the binding. That wiring still needs checking, so that `setOnRefreshListener` is pointed at it. The bottom margin has to move from `content` to `refreshLayout`. Otherwise the outer container would stretch under the navigation bar while only its child is inset. The top spacer becomes `dividerView`, so the layout XML needs those ids. `refreshData` also has to stop the spinner when loading finishes, or the indicator will spin forever.

For the status bar I'm replacing the SDK `when` with `WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars = false`. This assumes `u(false)` means the same thing, which is that icons are not the light-status-bar style. It's worth confirming on an old and a new device that the icon colour doesn't change. Insets are still returned unconsumed.

In `observeState`, collection switches from `driverModel.homeHint` feeding `handleOrderState` to `viewModel.statusChanged` triggering `refreshData()`. It still runs only while STARTED. `statusChanged` therefore needs to exist on the view model and be emitted when status changes. I also need to check whether `handleOrderState` is still used anywhere. A test should pin down that a refresh gesture calls `refreshData` once and that the refresh indicator clears after loading. It should also check that a status change triggers a reload, and that the margins match the system-bar insets.